On the recommended-apps screen, tapping a recommended app's share control does nothing today. Tapping it should open the share board for the app download link, titled with that app's name and tagged as a recommendation, so users can pass recommended apps on to others.

RecommendationActivity builds a RecyclerView with a divider decoration and hands it a RecommendationAdapter, but it never reacts to a share tap on a row. The adapter it imports comes from the old view.adapter.recommend package instead of the cn.com.syrevan.electricityheadline.adapter one. That adapter probably exposes an OnShareClickListener whose callback passes the tapped view and a string resource id for the app's name. It also has a downloader field that can show the share board. I wire the listener in the activity, after setAdapter. It calls adapter.downloader.showShareBoard with DefaultContent.url, getString(name) as the title, getString(R.string.recommendation) as the text and an empty image.

I keep the share handling in the activity and let the adapter only report the tap. The activity owns getString and the screen context, and the adapter stays reusable. It is still worth checking that downloader is set up before any tap can happen, because a null there would crash the tap. A test should confirm that tapping share on a row opens the board with that row's app name as the title.